The ad click listener is hard to read because its parameters and locals have meaningless names: the click handler takes `adapterview`, `i` and `l`, the ad is held in `advertismentobject`, and the constructor argument is `advertisementcontrollayout`. Readers have to work out what each one is. I want descriptive names that match the Android listener conventions, in line with the other listeners being tidied. Behaviour must stay exactly as it is today.

Today `onItemClick` logs the configured click event when `layout.clickEventId` is non-zero. It then picks an ad with `i % layout.adList.size()`, because gallery positions can run past the list. If the ad exists and has a non-empty redirect URL, the handler sets `cityMode` to 2 and stores the ad's tag as `secondaryCityName`. It logs event 1098 with that tag and opens the URL through `UrlRouter`. The names `adapterview`, `i`, `l` and `advertismentobject` say nothing, and `i` carries the important meaning of "position". I'll rename them to `parent`, `view`, `position`, `id` and `ad`. Those match the `OnItemClickListener` signature and the names being applied in `ExpandDownItemClickListener`.

In the constructor, naming the argument `layout` shadows the field, so the assignment has to become `this.layout = layout`. A bare `layout = layout` would leave the final field unassigned and fail to compile. Renaming the parameters of an overriding method cannot change the interface contract, and the constructor's parameter type stays the same, so callers are probably unaffected. I'll still check that nothing reflects on the names. The modulo, the null check, the empty-URL check and the chained assignment to `secondaryCityName` all stay as they are. A test should confirm the unchanged behaviour: a position past the list size maps back onto an ad, and an ad with an empty redirect URL only logs the click. A valid ad should set city mode 2, log 1098 with the tag, and open its URL.